Several UI test classes keep their own private copies of the same screen helpers. CategoryActivityTest and EditCategoryActivityTest each define an identical row-listing helper, and FundTest and CouponTest each carry their own dialog, tap, pick, find, row and shown helpers, which have already begun to differ. The tests should share one copy of each helper so that a fix or tweak lands everywhere at once.

Right now CategoryActivityTest has a private `rows(rv)`. It measures and lays out the RecyclerView at its current size, as the next frame would, and then returns the first text of each child. EditCategoryActivityTest has a byte-for-byte duplicate. The simplest fix is to move `rows` to the top level of the CategoryActivityTest file as an extension on ShopTest. It needs `texts`, which probably lives on ShopTest, so the extension form keeps it reachable without changing the signature. Callers keep writing `rows(rv)`. `row(rv, name)` in CategoryActivityTest stays private and calls the shared version. EditCategoryActivityTest drops its copy and imports `ui.category.rows`.

The fund and coupon helpers move the same way into a new shared file in the fund package. One edge case is CouponTest's `pick`. It only climbs the parents to a TabView, while FundTest's version also stops at a CompoundButton. The shared version keeps the broader check, so coupon taps on tabs should behave the same unless a CompoundButton sits in between. That still needs a look. Test behaviour must not change, so the existing assertions, such as the category order list, have to keep passing.